The group layout code writer decides which children count as first or last in alignment by checking whether a group is resizable. That is the wrong property. Generated code should treat only the first and final children of a sequential group as first and last. Every child of a parallel group should inherit its group's first and last status, whether or not the group is resizable.

Right now, inside the child loop, isAlignLast is true only when isLast holds. If the group is resizable it also requires that the child is the final one and that additionalRows is null. A non-resizable group passes isLast through to every child. isFirst is likewise cleared after the first child only for resizable groups. Resizability has nothing to do with whether children sit side by side or one after another. A non-resizable sequential group therefore marks every child as both first and last, and a resizable parallel group marks only its first child as first and only its final child as last. The property that matters is group.isParallel(). In a parallel group all children share the group's edges. In a sequential group only the ends touch them.

I will key both decisions on isParallel() and drop the additionalRows check from the last-child test. The extra rows handling probably deserves a look, to confirm it no longer needs to affect last-ness here. Tests should cover a non-resizable sequential group and a resizable parallel group, and check the first and last flags passed to each child's appendElement call.